The home route has no composable body that its navigation entry can call. The entry is app.debug.ComposeLambdaSwitch kind 1 for HomeKey, and it needs a function taking the composer and a changed mask. That function should obtain the home view model from Koin, collect its UI state and create the haze state used to blur under the bottom bar. It should then draw the home screen (background, selected tab's content, bottom bar) through the existing host that expects those three values.

Right now the companion of ScreenComposables holds small static helpers such as getFilledCloseIcon and the debug flags. Nothing there builds the home route. From the navigation entry and from app.debug.ComposeLambdaHost kind 23, I understand that kind 23 draws the background, the selected tab's content and the bottom bar. It takes a haze state, the collected state and the HomeViewModel, and nothing else builds it. So the missing part is the body that supplies those inputs.

I'll add a @JvmStatic function that takes (changed, composer), matching how the entry calls it. Inside, a composable lambda gets the view model through koinViewModel(), makes a haze state with rememberHazeState(), and collects viewModel.uiState with collectAsState, which needs a new import. It keeps the host in remember keyed on hazeState, state and viewModel, so a new host is built only when one of those changes. The host and the body are both invoked as (Composer, Int) functions, with the composer passed straight through.

I pass the State object rather than its value, because the host signature appears to expect the State itself. I should check that against ComposeLambdaHost kind 23. It is also unclear whether ignoring the changed mask and passing 0 affects skipping; probably not, since the body has no parameters. A test should check that the home route renders its bottom bar and that switching tabs reflects the view model's state.